The event-posting helper in the nearby service list item has misleading parameter names: the value named "type" is carried as the event's name, and the comparison uses "expectedType" against "name". Its signature and comment should describe what is actually compared and posted, without changing behaviour.

Today postEvent takes (type, expectedType, name). It posts only when expectedType equals name, and then builds a PeriperyEventObject with name first and type second. The existing comment even admits the mismatch, saying type is what gets carried in the event. The behaviour is fine; the names are not. Anyone reading a call site would think the first argument is a type when it is really the service's name, and that the third is a name when it is the saved type.

I will rename the parameters to serviceName, serviceType and savedType, keeping their positions. The check stays serviceType against savedType, and the event still gets savedType first and serviceName second. The comment will say that savedType is the event's id and serviceName its name, though I still need to check PeriperyEventObject's constructor to confirm that order. Because the positions do not move, callers need no change, which is why I rename instead of reordering. A test should pin down two things: nothing is posted when the types differ, and when they match the event carries savedType and serviceName in those slots.